The Android glue code carries a lot of compiler and lint noise. There are locals that are assigned and never read, if/else blocks that only return true or false, pointless string concatenation, needless casts, and raw collection types. This makes warnings pile up and hides real problems. I want these spots cleaned up without changing behaviour, so the build output and IDE inspections become useful again.

In RequestParameterManager the try block reads info.versionName into curVersion and reads "version" from configurationFile into localStoreVersion. Neither value is used before getConfigParameterInfo() runs, so I can drop both locals. The getPackageInfo call stays. It can still throw NameNotFoundException, and the existing catch still handles that. checkHasWifi uses an if/else that returns literal booleans. I'll return the condition itself, the CONNECTING or CONNECTED check on the wifi state. The error log prefixes "" onto Integer.toString(getResponseCode()), which does nothing, so I'll remove the prefix. The logged text stays the same.

The same kind of cleanup applies elsewhere. The checkIsEmpty helpers and the ANDROID_ID temporaries can be simplified the same way. The UC callbacks can drop the (String) casts on msg, because concatenation already converts it. The raw HashMap in toMap and the List in the splash activity get generics. Once toMap returns HashMap<Integer, String>, Charger.createOrder should take Map<Integer, String>, so the (Integer) key cast and the String.valueOf call go away. Any other callers of createOrder still need a look. A test should pin down checkHasWifi's result for each network state and the order payload bytes written from toMap.